The assignments screens need to show completed assignments grouped by the day they were completed, but today an assignment records only whether it is completed, not when. The completion day should be kept with the assignment. It is set once when the assignment is marked completed, kept unchanged on later edits, and cleared if it is marked incomplete again. That way completed lists and the day view can group and order by it reliably.

Right now Assignment stores title, description, due date, priority and notification fields. Completion is only the GradingItem.COMPLETED flag, so the new list containers have nothing to build a "by completion date" grouping from. I'll add an internal integer column, COMPLETED_DAY, holding the TDay. I'll maintain it in onCommitted rather than in the UI or the list code, so every path that commits an assignment keeps it consistent. The rule: if completed, keep the previously stored day, or use Dates.today() if there is none. If not completed, null it. Keeping the earlier day means re-editing a completed assignment on a later date doesn't move it between groups. Clearing it means completing again starts fresh.

Saving from inside onCommitted could recurse. I only write when the computed day differs from stored(COMPLETED_DAY). The second commit then sees an equal value and stops. It is still worth checking that Core.db().save on an already committed entity behaves as expected here. I'm also assuming stored() returns the boxed Integer and that null round-trips, so Objects.equals compares like with like. A test should cover a few things. Marking an assignment complete sets today. Editing it on a later day keeps the original day. Un-completing clears it. A commit whose day is unchanged must not save again.